When a password login is refused with an invalid username or password, the caller's AccountCallback currently hears nothing: only callbacks that implement LoginCodeListener get the retry event. The account screen therefore never learns that the password was wrong and cannot tell the user. The password login's callback should be told about this refusal as an account error, carrying the status, message and tip.

In AccountWatcherHandler's invalid-username-or-password handler, I log the task and then look up the registered callback with CallbackRegistry.getCallback(task.taskName()). If that callback is a LoginCodeListener it gets onLoginRetry with the task, status, message and tip. Any other callback type gets nothing, and the comment there says so. A password login registers an AccountCallback, so a wrong password ends silently for that caller. The success path reaches the watchers, so only the failure is lost.

The fix is a second branch after the LoginCodeListener check. When the callback is an AccountCallback, I call onAccountError(status, message, tip). That is the error path AccountCallback already has, and the test's PasswordResult callback reports it as "error:" plus the status. Checking LoginCodeListener first keeps the code-login retry behaviour as it is, in case some callback is both types. I need to import AccountCallback and update the comment. The test should log in with a registered user and a wrong password, then assert that the callback records an error result and that the user is not logged in.